Support requests sent from the welcome screen reach the server with the user's email and message, but we have no check that they also say which app version sent them. Support needs the version name and number in each request to triage reports.

Today supportRequestReachesTheServer opens the support dialog from welcomeView2, sends through lblSend, and waits for the "Support request sent!" toast. It then checks, under a lock on the server store, that some stored review's text holds the email followed by the message. It never looks for version details, so a request that drops them would still pass.

I want the same review to also carry "Version Name: " and the version name, a newline, then "Version Number: " and the version code. The test should read these from the PackageManager's PackageInfo for the activity's package rather than hard-coding them, so it keeps working when the manifest changes. getPackageInfo throws a checked exception, so the method has to declare throws Exception. Both conditions go in one anyMatch so they apply to the same review, not to two separate ones. The device-registration test in NotificationJobsTest gets the same kind of version check.